The app no longer compiles because MainActivity still calls the navigation bar's listener setter and the login check in their old style, after those helpers changed. The main screen should build again, keep its tab callbacks, and refresh user info on resume only while logged in.

MainActivity hands itself to the NavigationBar through `setListener(this)`, then selects position 0. That selection fires `onNavigationCallBack`, which shows the first fragment. In `onResume` it reads `UserUtils.getUserUtils(this).isLogin` as a property. UserUtils is Kotlin, and `isLogin()` is a plain function there, so property syntax does not resolve. Its user lookup has also become a `user` property. NavigationBar probably exposes `listener` as a Kotlin property now. From Kotlin the call has to be `listener = this`, the same change being made at the ShareAct, SignAct, VideoAddWaterAct and VersionController call sites. I could add a `setListener` function back to NavigationBar instead, but that would clash with the property's own setter and go against how the rest of the project is being updated. So I'll fix only the call sites.

Behaviour should not change. The listener must still be set before `setSelectPosition(0)`, or the first fragment won't appear. `isLogin()` still reads the stored user, which falls back to an empty UserBean, so it never fails when no user is saved. A test should start MainActivity and check that the first tab's fragment shows and that clicking the second tab switches screens. It should also check that `getUserInfo` runs on resume only while logged in.